In the order-history dialog, the order-filter label never shows its "all orders" caption after a theme or language refresh. The date label is written twice instead: first with the all-orders text, then with the date-picker text. Both labels should get the correct colour, arrow drawable and their own caption.

The UI update task also has to keep compiling against the renamed members of the classes it touches. These are the history dialog's view holder, the broker-code view's transpose flag, the quote's account sub-type and the stock-transfer fragment's quantity input. Without that, the build breaks.

In case 0, the runnable casts its target to the history dialog and reads `dlg.controls`. It holds that value in a local typed as `PostDelayedAction`, a name that is unclear for a view holder. It then themes two labels, `lblOrderFilter` and `lblDatePicker`, giving each the value text colour and the down-arrow drawable through `g_2.B`. That part is fine. The caption part is wrong: both null checks and both `setText` calls go to `lblDatePicker`. The date label first receives `LBL_ALL_ORDERS` and is then overwritten with `LBL_DATE_PICKER`. The filter label's caption is never set, which is the visible bug.

The view holder's type and field names are changing to `HistoryViews`, `lblSelectMenu` and `lblSelectDate`. Since I have to touch every reference anyway, I'll fix the caption pairing at the same time. The menu label gets `LBL_ALL_ORDERS` and the date label gets `LBL_DATE_PICKER`, each behind its own null check. I won't merge the caption calls into the theming blocks. Keeping them separate changes the least beyond the bug, and each label is still skipped on its own when it is null. The theming calls themselves (index, background setting 35, drawable, colour) stay as they are.

The other cases are pure renames that follow the target classes. `UCBrokerCodeView.isTrans` becomes `transposed`. The column count is still `colCount` when the view isn't transposed and 1 when it is. In case 8, the quote's `accountType` is now `subType`. Both the action button and the image button stay visible only for non-futures quotes whose `viewMode` is 2 or whose sub-type is `AccountType.Historical`; otherwise they are GONE. In the last case, `StockTransferFragment3` now exposes `setTextOf` and a `views` holder with `qtyEdit`. The formatted quantity from `PriceFormatter.format(QuoteField.FormatQty, f3.qty)` still goes into that edit field. I need to check that `setTextOf` has the same contract as the old `setInputText`, and that `qtyEdit` is still a `CustEditText`, so the cast stays valid.

Other classes in the project are getting similar renames, for example the order book's listener interfaces and the chart settings view's fields. So I should search for any other users of the old member names before building. A compile is the real check for the rename part. I'll also look at whether anything else writes the history dialog's labels, so the two captions aren't reset somewhere else afterwards.

For tests, the key one runs case 0 against a dialog with both labels present. It should assert that the select-menu label ends with the all-orders string and the select-date label with the date-picker string. A second run with one label null should show that the other label is still themed and captioned. It would also help to cover case 4 with `transposed` true and false (expecting 1 and `colCount`). Case 8 should be checked for a historical non-futures quote (buttons VISIBLE) and a futures quote (GONE).